Typing an unparseable dosage such as a lone "." in the add-event form and pressing save should not crash the app. It should refuse the entry the same way an empty dosage is refused: show the dosage message and keep the form open for correction.

Right now the dosage check in AddEventView first rejects an empty dosageString with event_record_check_dosage0. Any other text goes straight into Double.parseDouble, once for the upper bound of 999 and, if that check passes, again for the lower bound of 0.01. A string like "." gets past the earlier check but is not a number. parseDouble throws NumberFormatException, nothing catches it, and the save crashes instead of showing a message.

My plan is to parse the value once, in a try/catch, into a local dosage variable and reuse it for both bound checks. On NumberFormatException I show event_record_check_dosage0 and return null, just like the other refusals. Parsing once also removes the duplicate call. I considered filtering the text with a pattern first, but catching the parse failure covers every malformed form without me having to list them. The test should enter a name and "." as the dosage, press save, and then assert that the toast is event_record_check_dosage0 and the activity is not finishing.